The app no longer builds: the network helpers have moved into the new request layer and several classes that ConfigUtil leans on have changed shape, so ConfigUtil fails to compile. Kotlin callers also read the user info and A/B test data id as properties on ConfigUtil, which it does not offer. ConfigUtil should build against the new request layer and current classes, and keep the same behaviour for every existing caller, Java or Kotlin.

ConfigUtil still imports EncryptUtils from network.utils2, but the request code now lives under request.base alongside RetrofitUtil and ApiResponse, so that import has to follow it. isVip() reads getUserInfo().isVip as a property, and the image check builds a File from DownloadUtils.imagePath. Those accessor forms probably no longer resolve: UserEntity seems to expose isVip() as a function now, and DownloadUtils a getImagePath() function. I'll call both as functions. The guard in the image-directory check stays as it is. A default UserEntity still answers isVip when no user is stored.

Some Kotlin code reads ConfigUtil.userInfo and ConfigUtil.abTestDataId as properties. On a Kotlin object, the functions getUserInfo() and getAbTestDataId() don't give property syntax. I could rewrite every caller, but Java code also calls the get-functions, and getUserInfo() is @JvmStatic. So I'll add thin read-only properties that delegate to those functions. Their generated getters would collide with the existing getUserInfo/getAbTestDataId JVM signatures, so I'll rename them with @get:JvmName to "userInfo" and "abTestDataId". The functions themselves stay unchanged.

getRedCover passes a bare null default to SPStaticUtils.getString. That is probably ambiguous among the overloads from Kotlin, so I'll cast it to String? to pick the string-default one. It still returns null when nothing is stored.

Other call sites of the moved helpers still need a look. The main check is that the module compiles and the StartApp run reaches a screen. Tests should pin down that isVip() is false with no stored user and that getAbTestDataId() gives "dataId-null" without onOff data.